On the MIUI settings page, the toast shown after a value changes uses the wrong string resource, so users get the wrong message. It should use the resource for that value's format pattern. The same kind of mix-up in the custom color page's error toast should be fixed too.

In the callback for the MIUI page, `format` comes from `this.page.getString(R.string.reloadedConfigToast)`. The comment above says this pattern is read on every call and filled with one Integer argument, so it must have at most one placeholder that accepts an integer, or String.format throws. The config-reload toast text is the wrong resource here. Its wording is for another situation, and it probably was never written with this integer argument in mind. I am pointing the lookup at `R.string.style_format`, the pattern meant for this value. The state string and the control flow around it stay the same. I want to avoid working around the format call itself, for example by catching the exception, because the real problem is which resource is chosen.

I still need to check every translation of `style_format`. Each must have zero or one integer-compatible placeholder, matching the comment's rule. In the custom color page, the toast reached when the input was not stored as a color uses `custom_color_hint`. It should use `color_error`. The fallback to `#00000000`, which is fully transparent, stays as it is. A test should pin down that formatting `style_format` with one Integer succeeds in every locale, and that the color failure path shows the error text.